The UDP unicast receive loop never gives up. When no reply ever arrives, the thread stays blocked on receive indefinitely, despite the intended maximum timeout. This leaves the listener hanging and the caller never learns that nothing came back. The wait should end once the maximum timeout has passed, and the loop should be marked as timed out and shut down cleanly.

Right now the loop resets startTime to the current time on every pass. That makes the check that current minus startTime is below MAXIMUM_TIMEOUT close to meaningless. The bigger problem is that socket.receive has no timeout set, so with no datagram it blocks forever and the loop condition is never checked again. The only way out is close() from another thread, and that path lands in the generic Exception catch, which posts status 1.

My fix is to stop resetting startTime, so it marks when the wait began. Before each receive I set the socket's SO_TIMEOUT to whatever budget remains, clamped to at least 1 ms, because a timeout of 0 means wait forever. A SocketTimeoutException has to be caught before the general Exception, since it is a subclass. In that catch I set isTimeout, call close(), and break, so a timeout is not reported as an error. A test should confirm that a silent peer makes the loop return within roughly MAXIMUM_TIMEOUT with isTimeout set, and that a reply arriving earlier still posts status 0.